The info screen no longer compiles against the current libGDX. Its render method measures and draws its text with BitmapFont calls that the font class no longer provides: getBounds, getMultiLineBounds and drawMultiLine. The intro line and the multi-line body should still be measured and drawn horizontally centred at the same heights as before. That way the screen builds again and looks unchanged after the library upgrade.

Right now render calls ft.getBounds(intro).width and ft.getMultiLineBounds(txt).width to centre the two strings every frame. It then draws the body with ft.drawMultiLine. Newer libGDX moved text measurement into GlyphLayout, and BitmapFont.draw handles newlines on its own. Those three methods are gone, so this is a compile break and not a logic bug. I'll construct a GlyphLayout from the font and each string and read its width. I'll also swap drawMultiLine for a plain ft.draw with the same coordinates, so the y positions at getHeight()*9/10 and 8/10 stay as they are.

Allocating a GlyphLayout every frame produces garbage. Reusing one instance and calling setText would be leaner. I'm keeping to per-frame construction anyway so this screen stays identical to the help screen, the end screen and the main Maidan screen's label, which get the same treatment. The other screens already have matching edits, and every remaining getBounds or drawMultiLine in the project should be tracked down.

A quick visual check should confirm that a multi-line txt is still centred as one block, and that both baselines land where they did before.